The earnings chart's user-selection flow no longer fits the rest of the chart code. Confirming users in the selection dialog should rebuild the activity's selected list from the selected account entries. The selected-users list should refresh, and the earnings line chart should be drawn from the payout labels and values. Right now the callback is written against an old listener method, an old item type and unclear adapter and chart calls. The flow should build and behave consistently with the dialog and adapters around it.

Today the activity's callback implements the dialog listener through onMiningUserSelected, which takes an ArrayList. It casts every element to WalletItem, refreshes the adapter through an unclear g() call and hands chart data to lineChart.setData. The surrounding code is moving to AccountInfo2 as the user item type. The dialog now calls onUsersSelected with its live list, and the adapter and handler code uses the standard RecyclerView notify methods. So this callback has to follow, or the listener contract and the casts break. I rename the override to onUsersSelected and widen the parameter to List, since the dialog only needs to pass a list. I switch the casts and the comment to AccountInfo2 and replace g() with notifyDataSetChanged(). The chart call becomes buildChart, and it keeps the same arguments: index-aligned labels, values and the activity's chartStyle. I am not redesigning the selection logic here. The list is still cleared and rebuilt from items whose isSelected() is true. The per-element notify call still sits inside the loop, so an empty list triggers no refresh at all; that probably deserves its own look.

Other places that implement or call this listener, or that cast to the old item type, need the same rename. A test should check three things. Confirming the dialog with a mixed list keeps only the selected AccountInfo2 entries. An element of any other type still fails the cast. The chart receives one label and one value per payout record.